In HVInputConnection's setSelection, the local variable that holds the IME buffer length is misspelled "imemBuffer_len". It no longer matches the mImeBuffer field it comes from, which makes the bounds checks harder to read and search. It should be renamed to match the field, with behaviour left exactly as it is.

In setSelection, mImeBuffer.length() is read into a local named imemBuffer_len. That local bounds two branches. The first handles a collapsed cursor (arg1 == arg2) strictly inside the buffer: it clears mSelectedTextStart/End and sets mCursor. The second handles a range (arg1 < arg2) with arg1 > 0 and arg2 below the length: it records the selection. The stray "m" looks like a typo that blends the field prefix into the name, and grepping for "imeBuffer" misses it. I will rename it to imeBuffer_len and change nothing else.

The rename has to reach every use, which means the declaration and both conditions. The local is scoped to this method, so nothing outside needs updating. The strict > 0 and < length comparisons stay exactly as they are, and so do the comment and the logging. This is purely cosmetic, so no new test is warranted. Any existing setSelection tests for positions inside the buffer, at its edges and outside it should still pass unchanged.